The view binding for the swipeable todo item and the extension helpers such as setTint now live under the app package. This file still imports them from their old top-level locations, so it no longer compiles. It should reference them where they actually live now.

This swipeable todo item view imports TodoSwipeableItemBinding from a top-level binding package and setTint from a top-level extensions package. Those packages have probably moved under app, and other files are being updated the same way: loadImage, setTint and showToast now come from app.extensions. So the old imports here no longer resolve. The fix is to repoint the two imports at app.ui.binding and app.extensions. The alternative is typealiases or re-exports at the old package names. That would keep stale paths alive and hide the move, so I am not doing it.

The behaviour of the view itself does not change. Only the resolution of names does. The other imports, such as cl.e_2, ji.a_2, db.ContentScope and remindertime.DueTimeFormatter, stay as they are. I still need to check that no other files in the project reference the old packages. The compiler is the real check here, and a build is enough to confirm it. An existing UI test that inflates this item could confirm that the binding still resolves, but there is no new logic to pin down.